Dialogs fail to parse: each script line is meant to split into a portrait number and its message at a full-width colon, but the separator and the blank-fill string are empty, so scripts break. Lines should split at that colon and blanks be full-width spaces.

Right now `parseScript` searches each raw line for an empty string. That search always returns 0, so `Integer.parseInt` gets an empty substring and throws, and no message script can be built. The texts would be wrong anyway, since they would be the whole line from position 1. `blankText` is also an empty literal. It is probably used to pad or fill out text with a blank, and an empty string adds nothing. The fix is to use the characters the script format and the layout expect: the full-width colon U+FF1A as the separator and the ideographic space U+3000 as the blank. I write both as \u escapes rather than raw characters, so the source does not depend on how its encoding is read.

The search still takes the first colon, so a message that contains more full-width colons keeps them in its text. A line with no full-width colon, or with only an ASCII colon, gives -1 from the search and still fails. I leave that behaviour as it is for now. A test should parse something like "3：text" and get portrait 3 and text "text", and a second colon later in the line should stay in the text.